The football competition data screen fires the silent competition-info request, but the answer never reaches it. The screen needs the competition, its seasons and stages from that answer to fill itself in. Today a successful load leaves it with nothing.

Right now loadFootballScheduleSilent calls getFootballCompetitionInfo with the period, state, page and channel code, and its onSuccess body is empty. The doc comment even says nothing reaches the view on success. The request is made and then thrown away. The fix is to have onSuccess hand the DataScheduleFootballs answer to the view through showMatchData, matching the basketball silent presenter's change. I'll also rewrite the comment to say the screen reads the competition, seasons and stages from the answer.

Some of the other presenters check for a null body first, for example the schedule list presenter. Here I pass the body straight through, as the basketball silent presenter does, so the screen's showMatchData probably has to tolerate null itself. That still needs a look. The FootballScheduleSilentView interface has to declare showMatchData(DataScheduleFootballs). A test should pin down that a successful answer gets forwarded unchanged to showMatchData, exactly once.